In the V2V one-device list, a recycled row can show stale dilating-dots state. After a row displays a finished incoming or outgoing message, its holder still thinks the dots are showing, so later dot start/stop logic misbehaves. Rows should reliably reflect their real progress state.

V2VOneDeviceViewHolder tracks whether the incoming and outgoing dilating-dots progress bars are animating, using isShowingDilatingIncomingDots and isShowingDilatingOutgoingDots. In the paths that show a completed message, the code hides each bar with setVisibility(View.GONE) and hideNow(), then shows the flag image and message text. It never clears the matching flag. Because RecyclerView reuses holders, a holder bound earlier to an in-progress row keeps the flag set to true even though its dots are hidden. Any later check that reads the flag, for example to skip restarting the dots, then works from a false state.

The fix is to set each flag to false right after the hideNow() call, next to the code that changes what is visible, so the flag and the view always agree. I could instead reset the flags when a holder is bound or recycled. But clearing them where the dots are hidden keeps each flag tied to the one place that changes its state, for incoming and outgoing separately. I still need to check where the flags are set to true and read, which is probably in the show-dots paths, so those stay paired with this change. A test should bind a holder to an in-progress row, then rebind it to a completed message, and check that showing the dots again starts the animation.